The JSON helper that turns an object's attributes map into a string for intent extras, bundle arguments and push payloads goes by JsonUtils2. That name is unclear and does not say what it wraps. Callers across the app and the push-notification test should use a name that plainly states it is the Gson-backed JSON utility. The JSON each call produces must stay exactly as it is today.

Every place that passes a model between screens calls JsonUtils2.toJson on the model's toAttributes() map. These include action intents in BaseAction, the exchange and settings handlers, address and exchange pickers, onboarding and tab bundles, and the push test's "action" data. The helper's name is the only thing wrong here. The trailing "2" hints that another version exists, and nothing in the name says Gson does the work. I'm renaming the call sites to GsonUtils instead of adding a second alias. Two names for one helper would leave readers wondering whether they behave differently. The change is a pure rename. Each call keeps the same argument and the same extra or bundle key, such as "action", "market", "exchange", "news_data" and "currency". VerifyThirdpartyUserActivity keeps its null-safe let, so a null video still results in a null extra.

The helper class itself changes with the call sites, and so does every import of unnamed.JsonUtils2. I still need to look for any leftover references in files I haven't opened, because one missed import breaks the build. The output format must not change. Receivers parse these strings back, and pending intents or notifications built before an update would otherwise fail to parse. In PushNotificationTest, the push payloads are built with the renamed helper. The test should still show that tapping a notification runs its own action, and that with two pushes the earlier tap does not run the later action. That confirms the serialized action strings reach the handler unchanged.